The base activity still pulls screen scaling and status-bar styling from the old scattered utils package (ScreenAdapter, StatusBarUtils, ScreenUtils). The rest of the app is consolidating on the shared screen utilities library and one status-bar helper. This activity should use the same sources, so it doesn't depend on the stale helpers and behaves like every other screen.

BaseActivity overrides getResources to scale against a 360 design width in portrait and a 640 design height in landscape. It checks orientation with ScreenUtils.isPortrait and scales through ScreenAdapter. In onCreate it sets a transparent status bar (color 0) with light mode before super.onCreate. The only problem is where those calls resolve. The utils package is being retired, and other classes are already being pointed at com.blankj.utilcode's ScreenUtils and at app.system.StatusBarHelper. So I am swapping imports and call targets and leaving the logic as it is. That means AdaptScreenUtils.adaptWidth/adaptHeight with the same 360 and 640 values, plus StatusBarHelper.setStatusBarColor and setLightMode.

StatusBarHelper keeps setLightMode as an alias for setLightStatusBar, so the call site keeps its shape. Light mode tries the MIUI and Flyme flags, uses the platform flag from M on, and falls back to ColorOS below M when neither vendor flag took. I still need to check that the blankj AdaptScreenUtils signatures take (Resources, int) and return Resources the way the old adapter did. I also need to find any other callers of utils.ScreenAdapter, StatusBarUtils or ScreenUtils before that package is removed. A test should pin down that resources are scaled to 360 wide in portrait and 640 high in landscape, and that the status bar comes out transparent with dark icons.